The health-adjusting procedures, including the serious Saitama exponential-health one, wrap values that are already floats in explicit float casts, plus a few other needless casts. This makes the arithmetic harder to read. Strip the redundant casts everywhere while keeping health results exactly as they are.

In SeriousSaitamaExponentialProcedure, the loop queues five tasks through FlosOpmMod.queueServerWork with a delay of 20. Each task sets the living entity's health via m_21153_ to its current health plus the value read from DATA_exponentialHealth, and casts that sum to float. The first operand is a conditional that yields m_21223_() or the int -1, and binary numeric promotion already makes that a float. Adding the entity-data value, which is probably an Integer accessor, still gives a float. So the outer cast does nothing and only adds parentheses. I'll drop the cast and keep the expression intact rather than pulling it into a local. That keeps this in line with the same cleanup in SeriousPunchEntityProcedure, ModeSaitamaGarouSeriousPunchProcedure, BadFightingSpiritProcedure's threshold comparisons and SaitamaTransformProcedure's Integer casts.

The one thing to check is that the build still compiles. If any of those data accessors turns out to hold a double, removing the cast would break the call, so the compiler is the real guard here. A test should confirm that each queued task raises health by exactly DATA_exponentialHealth. It should also confirm that SeriousPunchEntityProcedure still subtracts 180 plus DATA_exponentialDamage, and that the fighting-spirit bands still switch at the same strict-less-than thresholds.